This dispatch class no longer builds alongside the updated session and density code. The grid column logic calls a density conversion that is not the rounding pixel conversion it needs. The disconnected-notice branch refers to a bare `Disconnected` type instead of the session state's nested variant. Both need to compile and behave as before, so the screen lays out and shows the disconnect notice correctly.

In the grid measuring branch, the code converts the configured spacing and the 120 minimum column width to pixels with `density.toPx` and stores the results in ints. The column count is (available width + spacing) divided by (minimum + spacing), with at least one column. That integer arithmetic, and the worked example in the comment, rely on whole pixels. So I switch both conversions to `roundToPx` rather than casting a float result, which is the conversion the code really means. The division and the max with 1 stay as they are, so narrow widths still give one column.

The other problem is case 25. It casts the captured state to `Disconnected`, but other code now refers to the session states as nested types, `SessionState.Connecting`, `SessionState.Disconnected` and so on. I qualify the cast to match. A test should check that column counts at a few widths match the comment's example, and that the disconnected notice still renders.